In the scrolling news radio view, the "more" text shows the wrong style. Asking for bold (`fw`) renders it italic, and asking for italic (`fs`) renders it bold. Each flag should give its own style, so the text looks as configured and matches the other news views.

`setText` in `NewsScrollRadioOne` picks a typeface style for `tvMore` from two flags. The inline Chinese comment says 1 means bold, 2 means italic and 3 means both, which matches Android's `Typeface` constants (NORMAL 0, BOLD 1, ITALIC 2, BOLD_ITALIC 3). The both-flags case (3) and the neither case (0) are right. The single-flag branches are swapped: `fw` alone passes 2 (italic) and `fs` alone passes 1 (bold). Since `fw` reads as font weight and `fs` as font style, the fix is to have `fw` alone pass 1 and `fs` alone pass 2. The English comment also has the mapping backwards, so I'll correct it too, or it will keep misleading readers.

The comment says this matches the news strip's mapping. That other view probably needs a look in case it has the same swap. I'm keeping the numeric literals as they are to limit the change, though the named `Typeface` constants would read better. A test should check each of the four flag combinations against the resulting `tvMore` typeface style: `fw` alone gives bold, `fs` alone gives italic, both give bold-italic, and neither gives normal.